The plan assistant's offline fallback no longer builds against the rest of the app. It reads the session through an older route, and it calls slot-suggestion helpers and a suggestion field under names those parts no longer expose. When the server chat call fails, it should still work as before: pick an intent from the message (slot keywords first, then rebalance, then goal, otherwise a summary), work out the week's load, and propose focus blocks for active goals. This matters because users should still get useful planning help when the server is unreachable.

PlanAssistantChat does two jobs. First it builds an AiChatRequestDto and sends it with apiClient.sendAiChat. If that fails, it falls back to a local answer. The display name and the access token both come from authManager.sessionStore.sessionFlow.value, but the auth manager now probably exposes its state directly as a session flow. I plan to read authManager.session.value for both, so the request header and the display name come from the same place.

The fallback leans on SlotSuggester in several spots. It normalizes the message, matches keyword sets, and builds a week's load for each intent. The names it uses are normalizeMessage, slotKeywords, rebalanceKeywords and buildWeekLoad, and these no longer match what SlotSuggester offers. The current names appear to be jsonToString, preferenceKeywords, balanceKeywords and buildPlannerState. jsonToString is an unclear name for a message-normalizing step. I still need to confirm that it gives back plain text suitable for the lowercase contains checks. If it wraps or escapes the text, keyword matching would quietly fall through to "summary". The order of the checks stays as it is: slot-style keywords map to suggest_slots, balance keywords to rebalance, goal keywords to goal_breakdown, and anything else to summary.

buildPlannerState seems to want an ArrayList instead of any List, so at all three call sites I wrap the seven-day list in ArrayList(days). This also hands it a fresh copy, so nothing it does can touch the days list we keep iterating. The three sites differ in their window. Rebalance and goals start from today. The summary starts from PlanFormatter.startOfWeek using the snapshot's weekStartDay. The result is read as .days, .capacityMinutes, .busyDay, .scheduledMinutes and .isOverloaded. Since buildPlannerState returns a PlanSummary, I give that type extension properties that map days, plannedMinutes, freeMinutes, completedCount and totalCount onto its own fields. That way the call sites read the same as before. PlanFormatter becomes a thin wrapper over DateFormatter's helpers under the names this file calls. Adapting at the edges is cheaper than rewriting every formatter and load access inside a long function, and it keeps the behavior easy to compare.

In the goal-breakdown fallback, the suggested item is built with itemType = "task". The suggestion model now names that field kind, so the value moves there unchanged. It keeps a 60-minute duration, the goal id, and the localized reason text. I should check whether any other constructors of that suggestion type in the project still pass itemType.

For edge cases: a day missing from weekLoad.days still counts as zero capacity. The filter only keeps days with at least 60 minutes, so a missing day is simply left out. A blank conversation id still gets a local id. The summary's overload test still uses SlotSuggester's isOverloaded flag, not rebalance's 85% rule. If the session has no user, the display name stays null after trimming and the takeIf check. If the token is absent, the request goes out with whatever the session holds.

Tests should cover the following. A message with a slot keyword yields suggest_slots, even when it also contains a goal keyword. A rebalance-only message yields rebalance, and a plain message yields summary. The goal fallback emits suggestions with kind "task" and 60 minutes, placed only on days with 60 or more minutes of capacity. The summary's week begins on the configured start day. One test should also confirm that the access token sent to sendAiChat is the one currently in the session.